The login presenter (LoginPresenterImpl) subscribes to its network calls with single-letter methods (l, h, a, c, d) and imports types from an unclear h.e package. Nobody can tell from reading it which scheduler runs where or what reload() actually tears down, and it doesn't line up with the standard RxJava API the project is moving to. The login, social login and register flows should use RxJava's own public names, the same as the other presenters. Behaviour must not change: the loading state, the result handling, and reload() discarding late results all stay as they are.

Each of the three requests in LoginPresenterImpl follows the same pattern:
- loginWithGoogle for login, authLogin for loginWithSocial, and loginWithSocial for register.
- The request is chained through .l(RxSchedulers.io), .h(RxSchedulers.mainThread) and .a(observer).
- In onSubscribe, the handle goes into the container through disposables.c(d), then view.onConfirm() runs.
- reload() calls this.disposables.d() and then nulls the view.

The observer callbacks already carry readable names like onSubscribe(Disposable d). The surrounding calls and the h.e / h.e.w imports are the unreadable part. Given the scheduler arguments, l and h are most likely subscribeOn and observeOn. The terminal a is most likely subscribe, c is add, and d is dispose. The Tracking, UpdateEmailPhone and HotelOffer presenters are being moved to io.reactivex in the same way, so I use that mapping consistently.

I'm only renaming here, not restructuring. I could swap the anonymous SingleObserver for subscribeWith or lambda consumers, and that would tidy the disposable bookkeeping. But it would change where onConfirm fires relative to adding the handle, and the comments depend on that order. The login comment pairs each onConfirm with one onCancel in onSuccess or onError, unless reload() has already cleared the view. So onSubscribe stays as it is: add to the container first, then call view.onConfirm().

Some edge cases carry over unchanged. reload() disposes the container, and a disposed CompositeDisposable disposes anything added to it later. The null checks on view in the callbacks still protect results that arrive after reload(). onSubscribe itself still calls view.onConfirm() without a null check, exactly as it does now. The comment above login about which request type goes through which endpoint remains accurate, since I'm not touching the service calls. ApiService probably has to return io.reactivex Single types for this to compile, and RxSchedulers has to hand out io.reactivex schedulers. I still need to confirm both, along with any other presenters still on the h.e names.

A test with a fake ApiService returning Single.just should check three things: onConfirm runs on subscribe, the success path reaches the view, and an error ends the waiting state. A second test should call reload() while a request is pending, then emit. It should check that no view method runs and that the subscription is disposed.